The user reward screen has no way to reach the list of fans. A tappable card that opens the fans detail is wanted there, and fragment code needs typed access to it from the screen's binding, so it can attach a click handler and open the detail view.

FragmentUserRewardBinding exposes typed, non-null fields for the reward screen's views: primaryButton, secondaryButton, captionText, leftIcon, rightIcon, primaryCard, titleText, labelText and toolbar. All of them are passed through the constructor. There is no field for a card that opens the fans detail, so a new card in the layout could only be reached through an untyped lookup. I add a public final MaterialCardView fansList, marked @NonNull and documented, and take it as a new last constructor parameter that is assigned alongside the others. Appending it keeps the existing argument order stable.

The Impl subclass has to pass the matching element from its bindings array, which is bindings[9], cast to MaterialCardView. The layout has to declare that card with the fansList id in the position the Impl expects. Any other code that calls this constructor will need updating too, which still needs a look. A test should inflate the binding and check that fansList is non-null and is a MaterialCardView. It should also check that clicking it opens the fans detail.